Multipart file uploads, and other code that reads files through java.nio.file.Files, fail on older Android devices where that API does not exist. The wanted outcome is that file parts are read and sent byte-for-byte on every Android version the app supports.

Today MultiPartParserRequest builds the body into a ByteArrayOutputStream. For each file entry it writes a part header with the file name and application/octet-stream, then the whole file via Files.readAllBytes(file.toPath()), then LINE_END. Files and File.toPath only exist from Android 8.0 (API 26), so on older devices this probably fails at runtime with a missing class or method. I will use a plain FileInputStream and copy through a 1024-byte buffer into out, writing only the len bytes each read returns. That keeps the bytes identical and works at every API level without a new dependency. The copy loop also handles an empty file, since it simply writes nothing.

CrashManager reads its crash files the same way and needs the same treatment, decoding the collected bytes with toString("UTF-8") to match the old StandardCharsets.UTF_8 decode. I still need to search the rest of the project for remaining java.nio.file uses. A test should check that the body carries the exact file bytes for an empty file, a file smaller than the buffer, and one spanning several buffer lengths.